In the video editing screen, two photo actions crash the app. Deselecting the only selected photo crashes it, and so does opening the crop/preview for a filled slot whose snaps index is 0. Deselecting the last photo should simply leave nothing selected. A filled slot at index 0 should preview the first banner page, as empty slots do.

Today, the else branch of the selection callback reads data[0].num to move bannerEditVideo to the previous item. When the user deselects the only photo, data is empty, so data[0] throws. With nothing selected there is nowhere sensible to scroll, so I check that data is non-empty ahead of the existing num - 1 >= 0 check and otherwise do nothing. That is simpler than searching for some fallback page.

In the filled-slot path, the code calls mBannerAdapter.getData(row.mSnapsIndex - 1) both for the log line and for the preview URL. When mSnapsIndex is 0 that asks for position -1. The empty-slot branch previews the first banner page for index 0, so I compute one position, 0 for index 0 and mSnapsIndex - 1 otherwise, and use it in both places. Other places that subtract 1 from mSnapsIndex, such as the setCurrentItem call, probably need a look too. Tests should cover deselecting the sole photo and cropping a filled slot with index 0, which should show the first page's URL.